The supasecret key mapping's default key is written as the bare number 73, and the client test checks that same number. Readers have to look it up to learn which key is meant. The default should be written so it plainly reads as the I key, with the behaviour unchanged.

Today SUPASECRET in BrineModKeyMappings is built with the raw integer 73 as its default key code. The client test in ClientTest asserts `keyCode == 73` in the same way. The value is right, since 73 is GLFW's code for I, but the number alone hides that. Changing it is also riskier than it should be, because someone could edit one spot and not the other.

LWJGL's GLFW class already has GLFW_KEY_I. Using it means the value, the mapping id, the category and the anonymous subclass with isDownOld all stay as they are. It also needs no new constant of our own, so I'll import org.lwjgl.glfw.GLFW in the mapping class. The test has to change too: it should import GLFW and assert `keyCode == GLFW.GLFW_KEY_I`. That keeps the test pinned to the I key as a named key rather than a magic number, while still checking that the mapping is the only one registered.